The view-lookup code in ImageReportDialog and several other screens still wraps every findViewById result in an explicit cast, such as (Button) or (LinearLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the code harder to read. The redundant casts should be dropped so lookups read cleanly and the warnings go away. Behaviour must not change.

In onCreateView, ImageReportDialog inflates its layout and looks up report_button_1, report_button_2, dialog_container and button_back, casting each result to Button or LinearLayout. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment. Each explicit cast is just a leftover from the older, non-generic signature. Nothing goes wrong at runtime. The cost is readability and a steady stream of lint warnings. The same pattern shows up in ErrorMessageDialog, PhoneVerificationEnterPinActivity and the registration step activities, so I am cleaning those up in the same sweep.

The fix is to remove the cast wherever the result is assigned directly to a typed local or field, such as reportBtn1, reportBtn2, dialogContainer and mBack. There, inference gives exactly the same type, and a mismatch between layout and field would still fail at the same point as a ClassCastException. Casts used inline as method arguments, like the (TextView) casts passed to font.setFontHelveReg in the step-2 activity, I leave alone. A generic call in argument position may not infer the parameter type cleanly, so those casts may still be needed. Since the generated code is equivalent, no new test is needed. It is enough that the project compiles and the dialog's buttons, backdrop dismiss and back action behave as before.